The class that runs network requests for the app is named DialogManager, with a nested ActionCallback, even though it downloads and updates data rather than managing dialogs. The name misleads readers and sits awkwardly beside the request classes that other screens already use. Callers should refer to it under a name that reflects what it does.

In this adapter, the selected main group row calls DialogManager.getInstance(context).downloadMyGroupInfo with an anonymous DialogManager.ActionCallback. Its run() casts data to Record. The class only issues API requests and hands back results, so "Dialog" in the name is wrong. Other screens such as GroupFragment and PlayingVisibleSettingActivity already use RequestManager.ActionCallback, and MyDartsEditActivity uses a generic RequestManager.ActionCallback<Record>. That leaves the same idea under three spellings. I am moving every caller onto RequestManager with a single non-generic ResultCallback. I am doing a straight rename rather than a wrapper or typealias, so the old names drop out of the codebase entirely.

Here that means changing the import and the callback type. The call, the super.run() and the cast to Record stay as they are. Elsewhere the same rename runs through the group name, blocked-friend, camera and map screens, and MapNavigationActivity also moves from isShopDownloadRunning to shopDownloadRunning. A build of all the callers is the real check. A quick run that loads my group info should confirm the callback still fires and the data still casts to Record.